The list content layout exposes the same operations under several names: emptyView, setStateView and setEmptyView for the empty view, loadingView and setLoadingView for the loading view, and refreshState, setRefreshState and setRefreshing for the refresh indicator. This is confusing and screens use them inconsistently. Collapse these to one name per operation, and move every caller, including this bank screen, onto it.

XRecyclerContentLayout defines emptyView and setStateView as thin forwarders to setEmptyView, loadingView to setLoadingView, and refreshState and setRefreshState to setRefreshing. In this bank screen, initialisation calls emptyView and loadingView, and showError calls refreshState(false) to stop the indicator. Behaviour does not depend on which name is used, because each alias only forwards. The real cost is readability, and nothing stops new code from mixing names. I keep the setX/getX names because they pair with the existing getEmptyView, and setRefreshing is probably the name SwipeRefreshLayout users expect. Then I delete the aliases.

Removing the aliases breaks every caller that uses them. The other activities and fragments need the same rename. These include the screens that call setStateView and setRefreshState, plus the rcMainHot and rcLive layouts. I also need to check the whole project for any remaining uses. A successful compile is the main check, and a quick run should confirm that the empty and loading views and the error path still behave as before.